When a poster template uses the "padding" image mode, the saved poster does not match what the editor shows. The saver stretches the background image over the whole poster, distorting it. The saved picture should place the image the same way the on-screen background does.

In PosterEditActivity the extras bundle for SaverService already carries the size, the background path, the colour, the blur radius and the watermark. It does not carry the template's image mode. The drawing side therefore cannot tell modes apart and draws the image into a full-size Rect. In "padding" mode the editor shows the image centred and unscaled on the colour, so the saved file ends up different from the screen. The fix is to send state.imagemode under a new key, and have drawPoster scale by 1 for "padding" and centre-crop for any other mode.

One edge case needs care. The colour extra is sent as white whenever there is an image, so padding mode's surrounding colour may not match state.color. That still needs checking. A test should save a small image under a padding template and check that the image pixels are centred at their own size, with the surrounding pixels set to the background colour.